Several methods on the Renderer interface, and in Engine which implements it, have names that do not match what they do. drawTextColor creates a sprite on a given layer, reset only clears sprites and layers, addLayer keeps a text label, drawArea registers a touch rectangle, and getBatch returns the current dialog. Callers end up reading misleading code. These methods should carry names that describe their real behaviour.

The current names don't fit the bodies. Engine's drawTextColor only forwards to createSprite(name, textureKey, x, y) and sets the layer, so it belongs with createSprite as an overload. reset() only clears the sprites and layers collections, and clearSprites says exactly that. addLayer adds the label to placed and returns it only if labels already holds it, which means keeping text, not adding a layer, so keepText fits. drawArea puts a RectF into areas, which registers a touch area and draws nothing. getBatch returns the dialog field. I'm renaming only and leaving every body as it is. That keeps the behaviour the same, and a compile check covers the whole change.

The Renderer interface has to be renamed alongside Engine. Then every caller needs updating: TuningScreen, TabbedMenuScreen, UpgradePanel and ColorPalette for the sprite overload, RaceSession for getDialog and clearSprites, and Player.gameDialog. The overload differs from the four-argument createSprite by its trailing int, so overload resolution is unambiguous. Other callers of keepText and the rest probably exist and still need checking. A simple test would confirm that the five-argument createSprite puts the sprite on the given layer.